The selected-photo adapter finds its item child views through an unclearly named helper that is pulled in from an unrelated asset-pack package. Child lookup should use the standard view binding library instead, matching the other adapters and bindings, so the code is readable and stops depending on that helper.

Right now SelectedPhotoAdapter inflates item_image_selected and looks up ic_close and then img_detail_photo with u0_2.J(id, rootView). It casts each result to AppCompatImageView? and records the first missing id in missingId. The import comes from an assetpacks package, and the name says nothing about what the helper does. The same lookup is being moved to androidx.viewbinding.ViewBindings.findChildViewById in PhotoLibraryAdapter, ImageReplaceAdapter, FrameAdapter and ActivityLibraryBinding, so this adapter should follow the same pattern.

The argument order is reversed, with the root first and the id second, so I swap both arguments at each call. I use findChildViewById<View> and keep the existing nullable cast. That way the null checks and the missingId reporting work exactly as before. A child of the wrong type would still throw ClassCastException. A test should inflate the item and confirm that the binding gets built, and that a layout without img_detail_photo reports that id. The viewbinding dependency probably needs a check in the build configuration.